The reader's page and sheet components and its sync code have no single place to get the EPUB reader's local store of marks, last locations and pending mark changes, or the record of when the user's books were last synced. Each would have to put these together from the database DAOs itself. The repository should hand both out ready-made, so the reader screen and helpers built from the application get the same wiring.

Today ApplicationRepository exposes only raw DAOs from the Room database, such as getBookDao, getUnsyncedMarkingDao, getLastSyncDateDao and getChapterDao. The reader's pieces (MarksRepository, NotesRepository, ServicesManager) work with higher-level objects. One is a LocalStore built on the book DAO and the unsynced-marking DAO. The other is a UserRecordDao built on the last-sync-date DAO. If callers build these themselves, each has to know which DAOs go into them. A new ReaderServices holder, which builds its marks and notes from the application's repository, would then repeat that wiring.

I'll add two small factory methods on the repository, localStore() and userRecordDao(), that wrap the existing DAO getters. Each call returns a new wrapper. I'm assuming these wrappers hold no state beyond the DAOs, but LocalStore and UserRecordDao still need a check to confirm that. Their imports go in here. A test should check that ReaderServices can be built and that its marks and notes read and write through the same book and unsynced-marking tables.